The search map code cannot reach what it needs from the camera controller. It refers to a map and insets that the controller does not offer, so zooming out to include search results, and switching the location camera mode, fail. Module code needs the controller's map, edge padding and zoom constraints.

CameraController keeps its MapboxMap, edgePadding and paddings private, and paddings holds edgePadding in all four slots. Its constraints list can only be set from inside the class. SearchMapInteractor wants the map's camera position and location component, wants to animate the camera, and wants to pad bounds by the edge padding. Today it calls members that do not exist, such as map, insets and some short calls whose meaning is unclear. I could wrap each map operation in a controller method, but the interactor needs several map calls, including getCameraPosition. So I will make mapboxMap, edgePadding and paddings internal, which keeps them inside the module.

I will also add updateConstraints so module code can replace the constraints. I suspect fitPoints uses them to skip a repeated fit, though I still need to confirm that. Its parameter type means ZoomConstraints must become internal too. PointsZoomConstraints can stay private.

Tests should check three things in the search code: the camera mode changes only when the location component is enabled, the camera only ever zooms out, and the padding includes the edge padding.